On the province picker, ticking a region and then unticking it adds it to the selection a second time instead of removing it. The tick marks also drift as rows scroll, because recycled rows keep an old tick. Touching the letter sidebar before the list has loaded can crash the screen. The selection should hold each ticked region exactly once and match what the checkboxes show. The city and county pickers have the same faults and need the same behaviour.

Today every checkbox click in ListAdapter posts message 9024. The handler then appends the region's name to nameList and its ID to idList, and nothing ever removes or dedupes them. A tick followed by an untick therefore leaves the region in both lists twice. The adapter resets the click listener on every bind but never sets the checked state, so a recycled row shows whatever tick its last row had. onTouchingLetterChanged calls alphaIndexer.get without a null guard. Since alphaIndexer is only filled when the adapter is built, a touch before the data arrives probably throws.

I'll make 9024 a toggle. If idList.remove of the ID succeeds, I also remove the name; otherwise I add both. I keep the two parallel lists rather than switching to a set, because other code probably reads them, and that still needs a look. I need to check that getRegionID returns an object such as a String and not an int. An int would call remove by index. Removing the name by value takes the first match, so two ticked regions with the same name could leave the lists out of order. That seems unlikely within one province list. In getView I'll set the checkbox from idList.contains before attaching the listener, and I'll add a null guard on alphaIndexer. The city and county activities get the same edits. Tests should check that a double tick leaves both lists empty, that ticks survive scrolling, and that an early sidebar touch does nothing.